The showcase screen, which shows one reward item's image and details with a banner ad, is hard to maintain. It reaches through opaque, cryptically named helpers: a touch listener taken from the ad SDK's internals, a general-purpose formatter used only to read parcelables, single-letter calls on the image library for loading and lazy creation, and a private binding and lazy-mode type. The wanted outcome is that the screen uses the standard Android, AndroidX and Kotlin APIs directly, the same way the inventory and knowledge screens are being moved over, with no change in what the user sees.

ShowcaseActivity works today, but almost every step goes through something whose purpose can't be read from its name. The scroll view's touch listener is `new q_2(3)`, imported from `com.applovin.impl.adview`. The typed parcelable reads on API 33 and above go through `AdNameFormatter.getParcelableFromBundle`, and its results need casts. Both image loads call `com.bumptech.glide.d_2.o`. The view model comes from `com.bumptech.glide.d_2.l(LazyMode.NONE, ...)`. The rewards stream is observed with `.d(this, ...)`, `createBinding` returns a custom `ActivityBinding`, and the banner is started with `this.bannerCode`. A reader has to open each helper to learn what the screen does, and the ad SDK import ties a UI class to that SDK's internal package.

The other activities are getting the same treatment. InventoryActivity and KnowledgeActivity move to `LiveData.observe`, `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode`, `androidx.viewbinding.ViewBinding`, `Bundle.getParcelable(key, Class)` and `AdHelper.showBanner(getLifecycle(), ...)`. I want ShowcaseActivity to match them, so that BaseActivity subclasses share one vocabulary and `createBinding` overrides the same `ViewBinding` return type everywhere. If I updated the base class and left this screen behind, it would stop compiling.

For the parcelables I call `getIntent().getExtras().getParcelable("EXTRA_FFF_ITEM", RewardItem.class)` directly. The class-typed overload already returns the right type, so the casts go away. I keep the existing guard: on API 33 and above, if the intent has no extras bundle, the item and category stay null. Below 33 the code still uses `getParcelableExtra`. The comment about the deprecated untyped lookup stays true. The lazy view model keeps `NONE` thread-safety, because it is read on the main thread, and it still calls `.getValue()` at once. Observation becomes `rewards.observe(this, ...)` with the same `z0_2` wrapper around `ShowcaseCallback`. I leave that wrapper alone here because the other screens also keep it.

The touch listener is the part I have to be careful with. I'm replacing it with a lambda that returns false, so the nested scroll view still gets its own touch handling and nothing is consumed. Before I commit to that, I should confirm that the existing listener with argument 3 doesn't consume events or carry side effects on this path. For images, the two `d_2.o` calls become `ImageLoadCallback.load(...)`, with the same arguments and the same callback instances (mode 0 and mode 1). That static entry point has to exist on ImageLoadCallback and keep the same load-and-callback behaviour, so I need to look at that class. The null check on `getImgUrl()` that shows `ivError` stays in front of both loads.

The banner call changes from the numeric code to `getLifecycle()`. This only works if `AdHelper.showBanner` now accepts a Lifecycle, which is what the inventory and knowledge screens are changing to as well. I'll check its signature, and check whether the `bannerCode` field is still read anywhere. The local `defaultCode` in `setupListeners` stays and still looks unused; I'm not touching it in this pass.

A test should launch the screen on API 33 and above and on a lower API. It should cover an intent that has both extras, one with no extras bundle, and an item whose image URL is null. It should check that item and category resolve (or stay null), that `ivError` appears only when the URL is missing, that the banner frame gets loaded, that reward updates reach the callback, and that the detail scroll view still scrolls normally.